The error interceptor test's name says only that non-2xx, non-304 answers become an ApiError. It does not say that the answer's body travels with that error, which is what callers rely on. The test should state and check that, and stay narrowly focused.

The test builds a client with redirects off and ErrorInterceptor attached. A local answer helper enqueues a MockResponse with a given code and body and returns either the status or a code-to-body pair when the call fails. It currently asserts that 204 and 304 pass, and that 302, 404 and 500 come back as pairs. The 404 case carries "missing" and the 500 case an empty body. The name mentions only the conversion to ApiError, not the body, so I am renaming it to say the body comes along.

I am also narrowing the assertions. The 302 "moved" case already shows a non-passing answer with its body turned into the pair. I keep the 2xx and 304 passes as they are. I am dropping the 404 and 500 checks from this test. Before I do, I need to check where 4xx and 5xx handling is pinned down, if anywhere, so the trim does not quietly remove coverage that matters. The empty-body case is probably worth keeping somewhere.